Code that draws through the draw scope cannot get at the canvas it is drawing on, the size of the area being drawn, or a transform for scaling and clipping. A painter that mirrors its content for right-to-left layouts needs all three. A background node also calls the rectangle-drawing helpers by names that do not exist on the scope. Both callers fail to build today, and they should build and run without drawing anything.

Today DrawScope exposes getDrawContext(), a no-op drawContent(), and static drawRect and drawPath helpers that draw nothing. The mirroring code in DirectionalPainter wants to save the canvas, apply a horizontal flip around the centre, and read the current size before drawing. A background node calls rectangle helpers under other names, one taking a colour and one taking a brush. I will add default methods to the interface. currentSize() simply returns getDrawContext().getSize(). canvas() returns the draw context's canvas field when it is a CanvasWrapper. Because that field is typed Object and may be null or something else, it otherwise falls back to a fresh empty CanvasWrapper. That way save() never fails on a null. The fallback is a new object on every call, which is acceptable only because nothing is drawn. For the same reason, one shared DrawTransform held as an interface constant is enough, since scaling it changes nothing.

The two new helpers are thin aliases rather than new logic. The colour helper forwards to the Renderer2 drawRect overload. The brush helper forwards to the brush overload through scope.drawScope. That overload's exact parameters still need a check. DirectionalPainter must switch from its old context and holder calls to getDrawContext(), canvas() and the shared transform. A test should pin down three things: canvas() returns the context's wrapper when there is one and a non-null wrapper otherwise, currentSize() matches the context's size, and the mirrored draw path runs without throwing.